The binding for the status row that LFG board items include, the view_lfg_filter_board_tag layout, has a type name that says nothing about the layout it belongs to. It reads like a numbered variant of a lounge item binding. Anyone reading the board item and board detail bindings cannot tell which layout the status field wraps. The tag bindings should be named after the layouts they bind, so the home and detail LFG item bindings point clearly at the status tag layout. Behaviour and field indices must not change.

The abstract binding for the board home LFG item currently declares its status row as a LoungeItemBinding4 field named statusBinding and takes that type as a constructor argument. The Impl builds it by casting bindings[15], which sIncludes maps to R.layout.view_lfg_filter_board_tag. The type is just a ViewDataBinding holding titleText, container and an mLoungeItem, so nothing about the numbered lounge name is meaningful. The name is the whole problem. It hides the link to the included layout, and the comment next to sIncludes warns that index 15 and the cast type have to stay in step, which is harder to check when the type name does not match the layout.

I am naming the type after the layout, LfgFilterBoardTagBinding, with LfgFilterBoardTagBindingImpl as its implementation. The similar numbered AbstractLfgFilterBinding2 gets a descriptive name in the same pass. I am not going to rename fields such as statusBinding or statusView, or onChangeLoungeItemBinding, because that would spread the change further with no gain. I am also leaving the data model alone. The binding still holds a LoungeItem, and that part is accurate.

Every reference has to move together or the build breaks. That covers the import and field type here, the constructor parameter, the cast in ItemBoardHomeLfgBindingImpl's super call, the cast in onFieldChange case 0 and the comment about bindings[15]. ItemBoardDetailLfgBinding's statusView field and includedLayout parameter need the same change. Other users of the old names probably exist and still need a search, including the data-binding mapper that picks an Impl by layout. The slot indices, the local field count of 4 and the include count stay untouched. A test should inflate a board home LFG item and confirm that statusBinding is an LfgFilterBoardTagBinding instance and that the status title still binds.